When a schema attribute has a pattern, the generated XSD attribute gets both a type attribute and an anonymous simpleType child restricted by the pattern. XML Schema forbids that combination, so the output is invalid. When a pattern is present, the attribute should carry only the pattern-restricted anonymous type.

Right now toUXSDElement in UXSDSchemaAttribute writes "type" whenever type_ is a non-empty string. Separately, when pattern_ is a string, it calls UXSD.createSimpleType to add an anonymous simpleType based on xs:token. The comment there says the pattern type is added "as well as any type attribute", and that is exactly the problem. An xs:attribute may have either a type attribute or an inline simpleType, not both, so validators reject the result. The restriction is always built on xs:token, so the declared type_ is lost either way. I'll have the pattern win: write "type" only when type_ is set and pattern_ is not. I'm not choosing to drop the pattern, because that would silently lose a constraint.

I also need to update the comment so it says the pattern replaces the type attribute. "name" is still written unconditionally, even when null, and the default handling stays as it is. A test should cover three cases. With both type_ and pattern_ set, there is a simpleType child and no "type" attribute. With only type_ set, "type" is present. With neither set, there is no "type" attribute and no simpleType child.